The view contract for the find-friends screen types the search text and the query-error argument as nullable, and names that argument as if it were a user name. The screen always has the typed query text. The contract should state that, so presenters need no null handling.

Today `FindFriendsActivityType` declares `showQueryError(userName: String?)`, `getContext(): Context` and `getSearchText(): String?`. The activity's `getSearchText()` already returns a non-null `String` from `binding.searchBar.searchView.text.toString()`, so the nullable interface type makes callers check for null when the value can't be null. The `userName` name is also misleading, because the value passed is the query that failed. I'll make `searchText` a non-null `val`, rename the parameter to `queryText: String`, and turn `getContext()` into a `val context`. Java callers still see `getContext()` and `getSearchText()`, so only Kotlin code sees the difference.

Implementers have to override properties instead of functions. The activity's `getSearchText()` override goes away, and I still need to check how `context` gets satisfied there. The presenter and any test doubles of this view need a look, to drop null checks and to pass the query text. A test should check that a failed query calls `showQueryError` with the exact search text, and that an empty search string is still handled.